Delimiter detection goes wrong on comma-separated files whose quoted fields contain semicolons, especially when one line has several quoted fields. Such files should be recognized as comma-delimited, and quoted values like "Ann;B" and "Paris;FR" should come through intact.

In CsvDelimiterRecognizer, each line is prepared by repeatedly finding the first qualifier pair and collapsing it, with everything between, into 'x' through replacePartLine. The problem is that every intermediate form is also added to preparedLines. A line with two quoted fields therefore contributes extra entries. In the first of them, the second quoted section, with its semicolon, is still uncollapsed. The statistics then probably see more lines than the file has, and some of those lines show semicolons that only exist inside quotes. That is likely enough to tip detection toward ';' for input like "Ann;B","Paris;FR".

The fix is to add only the final form, once the loop finds no further pair, so each input line yields exactly one prepared line. The comment needs to say this too. An unmatched qualifier still ends the loop and keeps whatever has been collapsed so far. A line with no qualifiers is added once, unchanged. A test should read a comma file with two semicolon-bearing quoted fields on one line and check that the row splits into "Ann;B" and "Paris;FR". It should also keep the existing semicolon case passing.